Network call sites are inconsistent. Various classes import ApiUrls and related helpers from several differently named packages: net.base, net.core and net.api. Response-type tokens are read through a method named only b(), which tells a reader nothing. The refund-apply screen should use one consistent home for these API helpers, with a readable accessor for the response type. It should also keep building its reason and submit requests exactly as before.

Right now RefundApplyFragment imports ApiRequestHelper and ApiUrls from com.nordenex.vshopbuyer.net.base. Similar API classes elsewhere import them from net.core or net.api. The helpers are being consolidated under com.nordenex.vshopbuyer.image.api, next to NetRequest and TypedNetRequest, which already live in the image package. So the imports here have to follow. The type-token classes RefundReasonTypeToken and RefundSubmitTypeToken are read through b(). The accessor is becoming getType(), a name that says the token hands TypedNetRequest its response Type. In loadRefundReasons and the submit path I only swap the accessor call. The URLs, the params map (including reason_type from the spinner key) and the listeners stay as they are.

I could keep a b() alias around for a transition. But every caller is moving together, including VerifyCodeApi, CommentApi, ConfigApi, VideoApi, ShopApi, AvatarUploader and EditVideoFragment, so an alias would just leave two names for one thing. The token base class itself still needs a look to confirm it exposes getType(). Any other users of the old packages or of b() probably need the same edit, or the build breaks. Beyond compiling, a test should check that both requests still deserialize into the same response type: the reason list, and BaseResult for submission.